The component adapter base class and its methods have single-letter names: `c`, `a(...)`, `b(...)`. Adapter code across the app is hard to read, because nothing says what a call does. Subclasses like SecondClassifyAdapter should use descriptive names for the base class and for component registration, with behaviour unchanged.

SecondClassifyAdapter extends `com.quavarex.lego.c`. Its init block builds a SecondClassifyItemComponent, gives it a forwarder that reads this adapter's `listener` at click time, and registers it with `a(...)`. Nobody can tell from `a` that it adds a component, and the same method name is overloaded: elsewhere `a(true)` toggles diffing. The library now exposes readable names, `ComponentAdapter` and `addComponent`, and the two-argument-free toggles are called `setDiffEnabled`, `setDetectMoves` and `setChangeTracking`. I switch this file's import, supertype and registration call to match.

This is a rename only. The forwarder, the late-bound `listener` and the single registration stay as they are. Every other subclass or direct user of `c`, including those overriding `createAdapter(): c`, has to move in the same step, or the build breaks. It is probably worth a search to make sure no bare `c` references remain. A test should confirm that clicks still reach a listener assigned after construction, and are dropped while it is null.